The permission listeners look for the overlay, record-audio and notification switches under the names switchOverlay, switchRecordAudio and switchNotification. On the permission manager screen those switches only go by the sw… names (swFloatingPermission, swMicroPermission, swNotifyPermission), so the listeners cannot reach them. The screen's switches should also be available under the names the listeners use, so they can read and update them without being rewritten.

PermissionManagerBinding currently exposes its three SwitchCompat fields as swFloatingPermission, swMicroPermission and swNotifyPermission, all set from the constructor. The listeners read switchOverlay, switchRecordAudio and switchNotification, and the binding has none of these. I could rename the existing fields, but other code probably still uses the sw… names, and the constructor signature would change for every caller. So I'll add three final fields and set each one in the constructor to the same instance as its sw… counterpart: floating maps to overlay, micro to record audio, notify to notification. The constructor parameters stay the same. Each pair is then one object under two names, so a state change seen through one name shows through the other. I'll also update the class comment to explain the extra names.

FirstPermissionNewBinding needs the same alias for its microphone switch (switchRecordAudio), because RecordAudioClickListener reads it there too. Other bindings the listeners touch may need it as well, and I still need to check them. A test should build the binding and assert that each new field is the same instance as its sw… original.